Tests that forward or share messages to a group chat stop at checking which picker screen was opened and what extras it got. They never show that the chosen group actually receives the messages. Tests should be able to check what a group's chat holds after such a flow, by asking the stub server as the app's own record search would.

The shared test base for the server-backed tests currently only points the app's host settings at the stub server and offers a looper-driven wait helper. Forwarding and sharing tests therefore inspect the started intent, such as the picker's class name or its "msgs" and "fileList" extras. They cannot tell whether anything reached the group. I want a small static helper, records(groupId), that returns the texts of a group's messages, oldest first. The other tests can then wait until the expected texts appear.

Rather than adding a test-only query to the stub server, I'll reuse the app's own in-group record search. I build a SearchGroupChatRecordRequest with only "groupId" set, run it through NetworkClient, and map infoList to message.content. That way the check goes through the same path users rely on. The request needs a signed-in user and an open token, so the tests set Me.userId and the token and clear both in an @After. Because records() runs synchronously and is called again and again inside waitFor, it should stay cheap and have no side effects. A test can then pin down, for example, that group "g1" ends up containing both forwarded messages.